The article details view declares its subscription containers, the key type for translation states, and a few reactive calls with short, unclear names such as `cm.a_2`, `an.g_2`, `hm.g_2`, `.b(...)` and `.d()`. Readers cannot tell that these are RxJava disposable containers, key pairs or single observers, which makes lifecycle and cleanup code hard to review. The same names appear in the newspaper view, payment and book reader view models. These references should read as the RxJava and Kotlin types and methods they are, with behaviour unchanged: subscriptions are still tracked, cleared and reused exactly as today.

Right now the view keeps four subscription containers, `loadDisposables`, `translationDisposables`, `profileDisposables` and `voteDisposables`, all typed `cm.a_2`. Subscriptions go in through `.b(...)` and are released through `.d()`. `translationStates` is keyed by `an.g_2<String, String>`, built from the article id and the language ISO code. The profile request ends in an `hm.g_2` observer built from an `ArticleDetailsCallbacks` and `fm.a_2.e`. Nothing in these names says what they do, so someone checking whether `releaseResources` really stops pending work has to guess.

The way these containers are used tells me what they are. `loadFullArticle` calls `.d()` and then adds a new subscription to the same `loadDisposables`. `translationDisposables` is treated the same way before each translation request. So `.d()` must drop the current members while leaving the container open for new ones, which is what `CompositeDisposable.clear()` does, not `dispose()`. That choice matters most. If I map `.d()` to `dispose()`, the next `add` after a language switch or a refresh would dispose the new subscription at once, and translations or reloads would quietly stop arriving. So every `.d()` on these containers becomes `clear()`, including in `releaseResources`, the vote branch, and `PaymentViewModel.onCleared`. `.b(...)` becomes `add(...)`. The container type becomes `io.reactivex.disposables.CompositeDisposable`, and the fresh container passed into `VoteController` in `initVoteController` gets the same type.

The translation key becomes `kotlin.Pair`. Lookups in `translationStates` depend on `equals` and `hashCode`, so every place that builds a key has to use the same type. Otherwise a `get` with the article id and `language.iso` would miss and cached states would be ignored. The key written elsewhere probably needs a look so that both sides match. The newspaper view's latest-issues check builds a pair of service and cid the same way, and the repository's `contains` needs the same type.

In the profile request, the `hm.g_2` observer becomes `ConsumerSingleObserver`, since it is a success and error consumer pair that the container can dispose. The mapping step becomes `map(ResponseMappers.PROFILE)`. In the translation request the scheduler hop on `wm.a_2.b` becomes `observeOn`. I keep the change to the calls I can identify with confidence from their arguments and how they are used. The other chained single-letter calls (`.s(bm.a_2.a())`, `.A(...)`, `.m(...)`, `.p(...)`, the translation's `.r(ResponseMappers.ARTICLE)`) stay as they are for now. Renaming those on a guess risks changing which scheduler or operator actually runs. In `releaseResources`, `voteController.disposables.d()` also stays as it is, because that field's declared type lives in `VoteController`. Whether it should call `clear()` too still needs a look there.

The same container swap has to happen in the newspaper view (`lifecycleDisposables`, `disposables`, `resumeDisposables`, with its backpressure strategy written as `BackpressureStrategy.LATEST`), in `PaymentViewModel` and in `BookReaderViewModel`, whose single disposables become `io.reactivex.disposables.Disposable`. Any other caller that passes one of these fields on as `cm.a_2` will stop compiling until it is updated, so the build will point out what remains.

A test should pin down the reuse behaviour. After `loadFullArticle` runs twice, the second fetch must still deliver to `ArticleReloadConsumer`. After a translation switch, the new request must still reach `DispatchingCallback`. After `releaseResources`, nothing pending should emit. A second test should store a translation state and check that a lookup with the same article id and ISO code finds it.